Our generated Dagger factories do their null check on @Provides results through several different NonNullChecker classes from unrelated packages (checks, util, fi, preconditions). We want every factory, including the site-instructions tasker factory, to rely on Dagger's own Preconditions, so the factories are consistent and stop depending on scattered helpers.

Today the static providesGetSiteInstructionsTasker in TaskerModule_ProvidesGetSiteInstructionsTaskerFactory returns module.providesGetSiteInstructionsTasker() wrapped in NonNullChecker.checkNotNull, imported from a package called preconditions. Sibling factories import a NonNullChecker from checks, util or fi instead, so the same behaviour hangs on four different classes. I switch the import here to dagger.internal.Preconditions and call Preconditions.checkNotNull, keeping the method signature and the non-null contract. The Javadoc names the checker, so it needs the same rename.

Most siblings move to Preconditions.checkNotNullFromProvides, while this one stays on plain checkNotNull; whether it should match them still needs a look. The other factories get the same import swap, and the old NonNullChecker classes can probably go once nothing imports them. A test should pin down that a module returning null still fails at this call, and that a non-null tasker comes back unchanged.